The preview screen loads photos and video thumbnails with a plain Glide request, so it ignores the app's own Glide configuration. Preview loading should go through the app's configured Glide setup, so previews behave like the rest of the app.

Right now `PreviewActivity` calls `Glide.with(applicationContext).load(path).into(photoView)` and gets the stock request manager. Whatever defaults the project sets in its Glide module do not reach this call site. The comment says videos go through the same preview load and only gain a play button, so this one call serves both media types. Fixing it here covers both.

I keep the existing `Glide.with` entry point and cast its result to the project's `GlideRequests` type from `com.vallelia.watermark.camera.util`. That is a small edit and keeps the rest of the chain unchanged. The cast only holds if Glide's request manager factory is the project's generated one. That probably depends on an app Glide module registered elsewhere, so I need to confirm that module exists and is picked up. Otherwise this throws a ClassCastException at runtime. A test should open the preview for both a photo and a video and check the image loads with no cast failure.